The product dialog's listener classes hold their owners in fields with unclear names such as this$2 and this$1, and the row position is read through val$position. This makes the stock-low, limit and calculator handlers hard to read and maintain. They should use descriptive, self-explanatory names.

At the moment ProductDialogSaleStockLowCloseListener keeps its ProductDialogQntyWatcher in a field named this$2, filled from a constructor parameter named adapter$2$3. In onClick it reaches the adapter through this$2.this$1.adapter and the row through this$2.this$1.val$position. Nothing in these names says what each hop is. I am renaming the field and the parameter to qntyWatcher and assigning with this.qntyWatcher so the shadowing is explicit. The chain becomes qntyWatcher.rowListener.adapter and qntyWatcher.rowListener.position.

This only works if ProductDialogQntyWatcher renames its this$1 field to rowListener and ProductRowClickListener renames val$position to position in the same step. Every other listener that reads these fields needs the same update, including the other stock-low and limit close listeners. Behaviour must not change: dismissal, resetting gridTotal and the unit-spinner handling stay as they are. A compile of the whole package will catch any stale reference. A quick regression test should confirm that the sale stock-low dialog still updates the correct row.